The view models import coroutine and flow types under aliases. In StoreFinderViewModel, Job comes in as CoroutineJob, and other files use opaque names like cF, M01 and x71. These aliases make the code harder to read and search. The types should appear under their real names so the view models read consistently.

In this file, kotlinx.coroutines.Job is imported as CoroutineJob, and searchJob is declared as CoroutineJob?. Its comment says the property stays null until the first search, so the first cancel is skipped through the safe call. Nothing in the file requires the alias. MutableStateFlow and MutableSharedFlow are already imported under their own names. So I import Job directly and declare searchJob as Job?. The type and the null-until-first-search behaviour stay exactly the same.

The same cleanup belongs in BBFilterViewModel and probably other view models. There, cF, M01 and x71 stand for Job, MutableSharedFlow and MutableStateFlow. Each place that uses those names has to be rewritten, not only the import. Before I drop an alias I need to check that no other Job, such as a data model class, is imported in the same file, because that would clash. No behaviour changes, so a successful compile and the existing tests are enough to confirm it.